When I open a treatment from the treatments list and its detail reports it as read, going back and redrawing the list reports it as received again. That overwrites the read status on the server. The list should report each sent treatment as received only once, so a read status is never undone.

In getView, the adapter handles a Tratamiento whose estado is "ENVIADO" by starting a SendStatusMensajeTask with "RECIBIDO". It never changes the local object, so every redraw of that row fires the same report again. That happens on scrolling, on re-layout, and after coming back from the detail screen. The detail screen may already have sent "LEIDO" to the server. A late "RECIBIDO" from the list then replaces it, and the server ends up holding the lower status.

The simplest fix is to set the item's estado to "RECIBIDO" locally as soon as the task starts. The next getView call then skips it. The check is only as good as the object's lifetime, so I probably still need to look at whether re-entering the list reloads treatments from the server, which would return the server's current status. A test should open a sent treatment, let the detail report it read, return to the list, and check that the server still holds "LEIDO".